In GuestClientCount, if the column indices cannot be resolved from the first report template, that failure sticks for the whole JVM. Later templates silently run with unresolved indices instead of failing or retrying. A missing TotalClientCount column also goes unreported. Lookup failures should be retried, and concurrent first use should be reliable.

Right now init sets the static inited flag to true before it looks up the indices. If the lookup then throws a ReportException because an attribute is missing, every later call returns at once. The -1 indices stay in place, so later reports run against bad column positions. The check also covers only ixDot11aAuthCount and ixDot11bAuthCount, so an unresolved ixClientCount slips through. And because init is not synchronized, two threads can race on the statics.

I'll move the flag assignment to after the validation passes, so a failed lookup leaves inited false and the next template tries again. Each attempt first resets the three indices to -1, so values from a partial earlier attempt don't leak in. I'll make init synchronized rather than use a lock-free scheme, since this runs rarely and the early return keeps the common case cheap. I'll update the Javadoc too. A test should check three things: a template missing TotalClientCount throws, a later valid template then succeeds, and the first success is kept.